The journey mode values 300 and 500 are written as bare numbers in the Bluetooth options fragments, both BLE scanner managers, BleListenerManager and SDApplication. BluetoothAccessManager already defines named values for them, but keeps them private. Every place that reads or sets SDApplication.MYJOURNEYMODE should use one shared, named definition, so the meaning is clear and the values cannot drift apart.

In this fragment, a running journey is stopped when three things hold: BLE is connected, the connected device is no longer in mAllowedDevices, and MYJOURNEYMODE equals 300. The code then sets the mode to 500 so that a repeated call does not stop the journey or disconnect again. BluetoothAccessManager already has MODE_BLUETOOTH_JOURNEY = 300 and MODE_IDLE = 500, but they are private, which is probably why the literals spread to other classes. I will make those two constants public and reference them everywhere: both options fragments, outOfRange and the device disconnect path in BleScannerManagerForFour and BleScannerManagerForFive, the journey start in BleListenerManager, and the initial value in SDApplication. I prefer this to adding new constants in SDApplication because it keeps a single definition.

The values stay exactly the same, so behaviour should not change. The comments that still say 300 and 500 remain accurate. One thing to check is that SDApplication's static initializer can read BluetoothAccessManager.MODE_IDLE without a class-loading cycle. Compile-time constants are inlined, so this should be fine. A test should confirm two things: a disallowed connected device in journey mode stops the journey once and leaves the mode idle, and a second call does nothing.